The code that restores saved settings and the code that resets a model sprite are harder to read than they need to be. Several local variables only copy the value of another local, or fetch an object that is probably already held in a variable. I want this noise removed so each value has one clear name. Saved settings and the reset must behave exactly as they do now.

In the settings block, which only runs when bit 0x8000000 of `stream.values[1]` is set, the music byte is read into `music`. That value is then copied into `musicOn`, and only `musicOn` is used afterwards. The vibration flag works the same way: it is read into `vibration`, copied into `vibrationOn`, and only that copy goes to `setShown`. I will declare `musicOn` and assign it directly in the if/else, drop `music`, and pass `vibration` straight to `setShown(..., EntityBehavior.getShared())`. Nothing between the read and the use changes either value, so behaviour is unchanged. The read order must stay exactly as it is, because the skipped `Game.readShort` reads keep the stream aligned.

In the reset block, `parts` is taken from `target.slots[0]` only so the loop can null the four entries of `parts.slots[4]`. `model` already has `slots[0]` and `slots[2]` nulled and `values[3]` set to 2 just before that, so it is probably the same sprite as `target.slots[0]`. I need to confirm where `model` is assigned before I clear `model.slots[4]` directly. If it is a different object, this edit would change which array gets cleared. I will leave the later calls that still pass `target.slots[0]` as they are. A test should load a saved stream with the flag set and check that music, vibration and language come out the same. It should also check that after a reset the four entries of the model's `slots[4]` array are null.